The top-up screen shows the wallet balance as a raw number followed by the currency code. The number is probably in minor units, so a balance of 12.50 EUR would read as something like "1250 EUR". The balance should appear with the decimal places that are correct for its currency, matching how amounts look elsewhere in the driver app.

In the SHOW_BALANCE case, TopUpActivity builds the text by joining balance.amount and balance.currency with a space and passes it into R.string.top_up_balance. BalanceFormatter already has a format method. It looks up the currency's default fraction digits and scales the amount with BigDecimal.valueOf. That strongly suggests amount is stored in minor units, so printing it directly is wrong. The same concatenation shows up on the credit info, top-up confirmation, enter-amount, transaction and main screens.

Rather than repeat format(balance) plus the code at every call site, I'll give BalanceFormatter a withCurrency method that returns the formatted amount followed by the currency code. Each screen, this one included, then calls it. Currencies with no decimals come out as whole numbers. Math.max guards against a negative digit count. What happens with an unknown currency code still needs a look. A test should check that SHOW_BALANCE for 1250 EUR produces "12.50 EUR" inside the top_up_balance string, and that a zero-decimal currency shows no fraction.